The theme colour `red` in the location module's presentation theme is named in lower camel case, unlike the usual Compose convention of PascalCase for colour constants. It should follow that convention for consistency and readability. Every place that uses it, including the saved-addresses bottom sheet, must keep working.

Right now `SavedAddressesBottomSheetContent` imports `red` from `net.fendevik.core.location.presentation.theme`. It uses it twice, once to tint the map-cursor `Image` through `ColorFilter.tint` and once as the text colour of the "use my current location" label. I'm renaming the constant to `Red` so it matches how Compose theme colours are normally named. That means this file needs its import and both references switched to `Red`. It's a pure rename, so the tint and text colour should look exactly the same afterwards.

The declaration itself lives in the theme package and has to change along with its other callers. Those probably include other screens or the theme setup, and I still need to search the module for any remaining `red` references. I'm choosing to rename outright rather than keep `red` as a deprecated alias. An alias would leave two names for the same colour, and there is no outside API here to protect. A successful compile is the main check. A screenshot or UI check on this bottom sheet would confirm the colour is unchanged.